On Android 10 and newer, downloading a stone's image, video or certificate from the diamond detail screen does not work. The app asks the system download manager to save into a folder named after the app at the root of shared storage, and newer Android versions no longer accept that as a destination. Exported PDF and Excel files have the same problem. These downloads should work on current devices and land in a predictable place users can find, ideally under Downloads. The per-type subfolders, file names and download notifications should stay as they are.

In the detail activity, the download handler has three branches: image, video and certificate. Each one builds a `folder` under `Environment.getExternalStorageDirectory()` named app name plus "/Image", "/Video" or "/Certificate", and creates it if it is missing. It then sets up a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir` with "/" + app name + "/Image" (or the video or certificate folder) as the directory type and the URL's file name as the sub path. The comment above the image branch says the folder is meant to match the request's destination, so both have to move together.

The cause is the first argument to `setDestinationInExternalPublicDir`. From Android 10 on, that argument has to be one of the standard public directory types, and the "/AppName/Image" string is not one. On newer devices the request fails when it is built, and nothing gets enqueued. Writing directly to the root of external storage is also closed to apps under scoped storage, so the `mkdirs` call on the old path probably does nothing there.

My plan is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory type and move the app's folder structure into the sub path: app name + "/Image/" + file name, and likewise for Video and Certificate. The pre-created `folder` then has to point at `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the same relative folder, so the comment's promise still holds. I'm choosing Downloads over Pictures or Movies because certificates aren't media. One root for all three types is easier to explain, and the export screen can use the same scheme. I'm also not switching to MediaStore or to an app-specific folder. DownloadManager already handles notifications and the Downloads UI, and an app-private folder would hide the files from the user.

There are some edge cases. `getFileNameFromURL` returns a file name that now sits after a slash in the sub path. That should still resolve, because DownloadManager accepts nested sub paths under a standard directory. `mkdirs` on the public Downloads path may fail on Android 10 and later, but the result is ignored anyway, and DownloadManager creates the intermediate folders itself. On older versions, storage permission still matters, and that part of the flow stays as it is. The title, `setVisibleInDownloadsUi` and `setAllowedOverRoaming(false)` don't change, and the enqueued id is still thrown away, so the completion receiver keeps its current behaviour. File URLs keep having spaces replaced with "%20" before use.

Other places have to change too. The export screen's request in `ExportPdfNExcelActivity` uses the same "/" + app name + "/" + Title form and needs the same change, with the title folder in the sub path. Anything else that builds paths to the app's old root folder, for example code that opens or shares a downloaded file, still needs checking so it looks under Downloads.

The Robolectric tests should tap each download option on the detail screen and look at the enqueued DownloadManager request. They need to check that its destination sits under the Downloads directory, inside the app-name folder with the matching Image, Video or Certificate subfolder, and that it ends with the URL's file name. They should also check that the title equals that file name. The export screen needs a similar check using its title folder.